The directory agent's RSA key pair, like the Pi16 agent's, is written into the source as fixed numbers of only about twenty digits. We want each agent to get a fresh 2048-bit key pair every time it starts, with no private key kept in the code. The published public keys must match the keys actually in use, so service calls keep working.

Right now DirectoryAgentAdapter holds privateKey, publicKeyN and publicKeyE as hard-coded BigInteger literals, and the exponent 1031 and the modulus are fixed. I keep those three static BigInteger fields so the rest of the adapter, which works on plain exponents and moduli, stays as it is. Only their source changes: each field is read from a KeyPair built by RSAEncryption.generateKeyPair(). The private exponent comes from RSAPrivateKey, and the modulus and public exponent come from RSAPublicKey. Keeping keys in a file or keystore would still leave a fixed private key around, which is what we want to stop. Building a new pair at class load does that without touching any call sites.

The catch is that the keys now differ from one run to the next. PublicKeys_2 has to read the directory's public key from this generated pair instead of a literal. It has to do this for Pi16 too, through Secret.publicKey. How the directory key reaches it, and whether any other copies of the old literals exist, still needs a look. Generating a 2048-bit pair costs noticeable time during static initialisation. A test should check that getDirectoryPublicKeyModule() and getPicardsPublicKeyModule() both have a bitLength of 2048, and that an ordinary service call still returns its answer.